PageConfig has a field that chooses the transition a page opens with. It is called a container id, its javadoc says "FragmentContainer", and its values are PAGE_TYPE_0 to PAGE_TYPE_17 plus NO_PAGE_TYPE. Nothing in those names tells a reader which animation a number gives, or that -1 means "no animation". The names also suggest a layout container, which the value is not. Please rename the field, its accessors and its values so they say what they are: the opening animation, and which effect each number plays. Every existing caller must keep the same behaviour.

In PageConfig, the containerId field defaults to PAGE_TYPE_7, and its only documentation is the javadoc "FragmentContainer". The constants NO_PAGE_TYPE and PAGE_TYPE_0 through PAGE_TYPE_17 are bare numbers, and the class comment calls them "plain numbered types". The constructor's javadoc repeats "container 7". What the value actually does shows up in MelvitiaFragmentActivity. If getContainerId() is not -1, it passes the value to AnimUtil.setCustomAnimations(transaction, ...). So the field picks a fragment transition, and -1 turns the transition off. The misleading name is the whole problem. Callers write setContainerId(3), setContainerId(9), setContainerId(17) or setContainerId(-1), and neither the name nor the number says what the user will see.

I want to rename, not redesign. The field becomes animation, with getAnimation and setAnimation. The sentinel becomes NO_ANIMATION, and each numbered constant gets a name for the effect it plays. To choose those names I have to check AnimUtil.setCustomAnimations case by case and confirm what each number produces. Where I'm unsure, I take the name from the animation resources that branch uses. The numbers themselves stay exactly as they are, -1 and 0 to 17. The default stays 7, now written as the slide-horizontal constant. That keeps runtime behaviour the same.

The code suggests two other approaches. I could switch to a Java enum, or add an annotation that restricts the allowed ints. An enum would change the int signature that AnimUtil.setCustomAnimations takes, and every caller would have to change with it. That is more churn than a naming fix needs. An annotation wouldn't hurt, but it isn't what is broken. Plain int constants keep the AnimUtil contract and the call sites unchanged apart from the method name.

The rename touches every caller of the old accessors, so all of them have to change in the same step. In MelvitiaFragmentActivity, the check becomes a comparison with PageConfig.NO_ANIMATION instead of a bare -1. BannerView, SalonItemView, SettingFragment, SalonerDetailFragment, LoginActivity, LoginFragment and MainActivity's tab switching all call setContainerId. They move to setAnimation and pass the same literal as before. Replacing those literals with the named constants would read better, but the values don't change, so I'll keep this change to the rename. I should also search the project for any other use of getContainerId or the PAGE_TYPE names, because anything I miss will fail to compile. The constructor's javadoc needs to name the new default. The mode field and the other fields stay as they are.

A test should pin down three things. A freshly built PageConfig should report the slide-horizontal value, 7, as its animation. Setting NO_ANIMATION should make the fragment activity skip AnimUtil.setCustomAnimations. Any other value should reach AnimUtil unchanged. I'd also check each new constant against its old number, -1 for the sentinel and 0 to 17 in order, so that a later reordering can't quietly change which transition a screen plays.